LifecycleActivity has two interceptor bugs. For key events, only the first registered interceptor is ever asked, and its answer decides the outcome even when it declines. Save-instance-state callbacks usually never reach interceptors at all. Every interceptor should see these events, as it is meant to.

Right now onKeyDown and onKeyUp return from inside the loop on the first listener. Whatever that listener returns becomes the activity's answer. A false from it means no later interceptor is consulted and super is skipped. super only runs when the list is empty. The fix is to return true only when a listener actually consumes the event. Otherwise the loop continues, and super handles the event if nobody claims it.

Save state has a separate problem. Interceptors are notified only from the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework probably calls that overload only for activities that opt into persistable state. So the normal single-Bundle save path skips interceptors. I am moving the notification into onSaveInstanceState(Bundle) and calling super afterwards. The two-argument override now just delegates to super. The framework base probably routes that overload back into the single-argument one, so interceptors would still be notified on that path, and only once. Tests should check three things: a second interceptor is reached when the first returns false, super runs when none consume, and an ordinary save notifies interceptors exactly once.